The settings-driven screen content (case 6) still expects a Navigator as its second argument, but callers now pass the home view model. Its remembered no-argument action should refresh that home model directly, so the screen's action keeps working.

Right now case 6 casts `second` to `Navigator` and remembers `new NavigationAction(navigator, (byte) 16)` as the `onNavigate` callback. Neighbouring code such as `NavigationAction2`, `ComposeLambda` and `MainScreenContent` now carries a `HomeViewModel` where a `Navigator` or other type used to be. So whatever fills `second` here is probably a `HomeViewModel` as well, and the old cast would fail at runtime. I'm typing the local as `HomeViewModel` and replacing the kind-16 dispatch with an inline `Action0` that calls `navigator.refresh()` and returns `UnitResult.VALUE`. I'd rather do that than route it through a byte-coded class, which would need another case branch for a single call.

The remember logic stays as it is. The action is rebuilt only when `changedInstance(navigator)` reports a new model or the slot holds `ComposerDefaults.EMPTY`. The cast to `NoArgAction` afterwards still needs checking: the lambda has to satisfy it. A test should pin down two things. Invoking the remembered action calls `refresh()` once, and the same model instance reuses the same action across recompositions.